The import screen's startup code sets view visibility using raw integers (0 and 8), which only makes sense with a comment that decodes them. Readers have to remember Android's constant values. The screen should state its intent directly, with the m3u container shown and the progress container hidden, and behave exactly as before.

In ImportM3uActivity's setup, after applying edge insets, the code calls setVisibility(0) on m3uContainer and setVisibility(8) on progressContainer. It relies on a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The behavior is correct, but the literals are opaque, and the comment can drift from the code. The same pattern appears in the EPG import, ImportActivity, parental control and multi-user screens, so I'm cleaning these up together rather than adding a local helper or more comments.

The fix is to use View.VISIBLE and View.GONE, import android.view.View, and drop the comment that only translated the numbers. The values are identical, so the m3u container stays visible, the progress container stays hidden, and the coroutine launch and status text are untouched. No test should change. If anything is checked, it should be that after initialization m3uContainer is VISIBLE and progressContainer is GONE.